The resources-collect component's builder and constructor take a type called ResourcesCollectModule for the main presenter's input. That name is misleading: what gets passed in is the view the presenter talks to, not a Dagger module. The sibling components use view-typed inputs, and so does this component's own second input, PrintPreviewView. This one stands out and reads as if it needs a module instance. The input should be typed as the resources-collect view everywhere it appears, so callers hand over their view as they do for the other components and the naming is consistent.

Today ResourcesCollectComponentImpl imports contract.ResourcesCollectModule. That type appears in five places: the private constructor's second parameter, the matching parameter of initialize(), the Builder field resourcesCollectModule, the class literal passed to checkBuilderRequirement in build(), and the parameter and cast in the Builder's view() method. Inside initialize() the value is wrapped with InstanceFactory.create into moduleInstance, and a comment notes that it goes only to the main presenter. The fragment presenter's input is already typed as PrintPreviewView, so this component mixes a module-named type and a view-named type for inputs that play the same role.

The mismatch comes down to naming. The builder method is already called view(), and what flows through it is the view the presenter talks to. The other components in this group are being moved the same way: BillDraftModule becomes BillDraftView, LocalBillModule becomes LocalBillView, and the keyboard and label-temp components get view types named after their own screens. So the fix here is to type the input as contract.ResourcesCollectView in every one of those positions and import that type in place of the old one. I also update the Javadoc on the constructor and the comment above moduleInstance so they name the view type.

I am deliberately not renaming the parameter and field names resourcesCollectModuleParam and resourcesCollectModule, or moduleInstance. Renaming them would be tidier, but it widens the edit for no behavioural gain. The companion components make the same choice: BillDraftComponentImpl keeps its billDraftModule field, and LocalBillComponentImpl keeps localBillModuleParam. Staying consistent with them matters more than polishing one file. I also leave the order of the precondition checks alone. The comment in build() says that order decides which missing input is reported first, and only the class literal in the first check changes.

The edge cases are mostly about types lining up. The cast in view() has to become a cast to ResourcesCollectView, or it will fail to compile or, worse, throw at runtime. The class literal passed to checkBuilderRequirement controls the message when view() is never called, so it should name the new type, or the error would point at a type callers no longer use. Null handling is unchanged: checkNotNull in view() still rejects null right away, and build() still rejects a missing input before construction.

Several other things have to move with this file. The ResourcesCollectComponent.Builder interface must declare view(ResourcesCollectView), or the override will not compile. The main presenter's factory probably needs its provider typed to the new view. The fragment that calls view() has to pass something that implements ResourcesCollectView. And contract.ResourcesCollectView itself has to exist. I still need to look at the presenter and its factory to confirm that their generic types match.

For a test, I want to build the component with an AppComponent, a ResourcesCollectView and a PrintPreviewView, and check that it constructs and injects. Leaving out the view input should make build() fail before the other two checks, with the error naming ResourcesCollectView. Passing null to view() should fail at once. A compile-level check that the interface and implementation agree on the parameter type covers the rest.